The tile callbacks on the puzzle board view (drawing a tile, selecting, dragging and long-pressing) name their two index parameters as if the row comes first and the column second. The values are passed straight through to the puzzle's tile lookups, which probably take a horizontal coordinate first. That makes the code read as if it transposes the board. The parameter names should say what the values actually are, so that future edits do not swap them by mistake. The board must behave exactly as it does now.

In PuzzleBoardView, drawTile, onTileSelected, onTileDragged and onTileLongPressed all take two ints named row and col, in that order. Each passes them positionally and unchanged to super.drawTile, puzzle.getTile, puzzle.getCandidateExtension, puzzle.getWallRegion or AllazoBoard.setTile$default. So whatever the first argument really is, it reaches the puzzle as the first argument. If that first argument is a column or x value, as I believe it is, the label "row" is wrong. Anyone adding a bounds check or a neighbour lookup here would compute with the wrong axis.

The fix I want is naming only. In drawTile I am mirroring the tile-drawing vocabulary, so the parameters become column and row. In the three input handlers they become x and y, matching the Point-based areas those handlers deal with. I am not swapping the order of arguments at the call sites. Doing that would change behavior and transpose every lookup. The goal is that the names describe the order the values already arrive in. I still need to check the parameter names in TilePuzzleBoard's declarations and in the puzzle's getTile and setTile signatures, to confirm the first value really is the horizontal one. If it is not, the renaming would just be a different lie.

Nothing else has to change. Parameter names are not part of the override contract, so callers and the base class are unaffected. The comments in these methods talk about backgrounds, drag painting and default flags, not axes, so they stay accurate. The mask value 8 and the null passed to setTile$default stay as they are. One thing to keep an eye on is a non-square board. That is where a real row/column mix-up would show, and where the old names were most misleading.

Since behavior must not change, a test would pin down the mapping on a rectangular board. Selecting, dragging or long-pressing a tile at a known x and y should mark, or highlight, exactly the puzzle cell at that coordinate. A cell that lies off the diagonal works best, so a transposition cannot pass unnoticed.